HistoryPanel is still typed as a Preview. Other panels are being moved onto a shared contract so that an entry dialog can host any list panel in the same way. The history panel should fit that same contract, so the dialog can host it like the rest.

Right now HistoryPanel extends JPanel and implements Preview, ContentView, Confirmable and Lifecycle. It also imports melsazo.ui.Preview. FormPanel is the contract EntryDialog expects from a hostable list panel: getPanel, getValue and reset, with toString giving the dialog title. I want HistoryPanel to implement FormPanel in place of Preview. ContentView, Confirmable and Lifecycle stay as they are. I'm swapping the interface rather than adding FormPanel next to Preview, since the goal is one hosting contract and not two parallel ones.

I still need to check that the class has getPanel, getValue and reset with matching signatures. Whatever methods Preview required may now be unused, or may need @Override annotations removed. reset runs before each showing, so it probably has to clear filterText and the selection. Any caller that casts HistoryPanel to Preview also needs a look. A test should open HistoryPanel through EntryDialog and check three things: the title comes from toString, the selected history entry comes back from getValue, and the state is cleared after reset.